View lookups in the binding code are inconsistent. Across screens, the same "find a child view by id" step goes through a project-local helper class, `views.ViewFinder`, and that class is even called by different method names (`find`, `findView`, `findChildViewById`) in different screens. The week picker page, which offers weeks 20 to 40 and defaults to 28, is one of these screens. I want every binding, this page included, to use the standard AndroidX view-binding lookup. That gives one uniform, well-known call and lets the ad-hoc helper go away.

Right now `x` in `WeekPickerFragment` inflates the layout with no parent. It then looks up `button3`, `containerView`, `continue_date_picker`, `frameLayout`, `lnr_ad`, `progressBar` and `recycler_view` through `ViewFinder.find`, casts each result and null-checks it in a nested chain. The two `LinearLayout` lookups are only checked for presence and never kept. Other sibling screens call the same helper as `findView` or `findChildViewById`. That spread of names is the real problem: three spellings for one operation, all backed by a local class that duplicates what the AndroidX view-binding library already ships as `ViewBindings.findChildViewById`.

I could settle on one of the local method names instead. That still leaves a private helper to maintain, and the binding code would still look unlike every other generated binding. Switching to `androidx.viewbinding.ViewBindings` removes the question entirely. In this file that means swapping the import and changing each lookup call. The casts, the nesting, the ids, and the order in which views are passed to the binding all stay as they are. The AndroidX call returns null when the id is missing, just like the current null checks expect, so the failure path and the recorded `i2` id behave the same. I should still confirm that `ViewFinder.find` searched the same subtree and did not, for example, match the root itself.

The same import-and-call swap has to happen in `DueDateInputFragment`, `NotesActivity`, `WeekFragment` and any other users. After that, `views.ViewFinder` can be deleted once nothing references it, and the build needs the viewbinding dependency. A test should inflate this layout and check that every view resolves, and that a layout missing one id still reaches the failure branch.